The play-history list adapter in the mine module still depends on the PocketDetail API and a CoroutineUtils text-comparison helper that the module is moving away from. The rest of the pocket screen, including Java observer code, is being moved onto the new bean, settings and network classes, so this adapter no longer fits. It should work against the current PocketDetail members and stop using CoroutineUtils. Its data lists must be reachable as plain fields from Java. Click handling should be able to get from a row's view holder back to its adapter. The favourites adapter needs the same treatment.

Today PlayHistoryRecycleAdapter keeps two lists. displayedDataLists is private and newDataLists is a public Kotlin property, and getItemCount and binding both read from newDataLists. The view type, the choice between ImageUrls.getCoverUrl and getSizedUrl, and the audio or video tag all come from item.getCountOrDefault(). The DiffUtil callback compares items by passing key() from both sides to CoroutineUtils.isSameText(..., false, 2), and compares contents the same way with describe().

These are the pieces that tie the adapter to the old API. The data class it binds, PocketDetail, now exposes the count as a property, countOrDefault. Identity and content text now come from idString() and summary(), so I switch every call site to those. That covers getItemViewType, the image URL choice and both tag branches. I also drop the CoroutineUtils dependency and its import. For plain string comparison I don't need a helper whose trailing argument of 2 has meaning I would rather not carry forward. Kotlin's String?.equals(other, ignoreCase = false) is already null-aware and needs nothing from outside the adapter.

On edge cases: in both callbacks the null-safe chain means that if either list is null, or an element is, that side becomes null. The nullable equals then treats null against null as equal and null against a string as different. I should look at how isSameText treated two nulls before, because if it answered false, items with no id would now count as the same item and DiffUtil could pair them. An index outside a list still throws inside the try and still maps to false, and that path does not change. The count-based branches also keep their shape: counts other than 1 or 2 still leave typeTagView as the previous bind left it, and any count other than 2 still takes getSizedUrl with size 5.

The other part of the need is Java access. PocketHistoryObserver and related Java code live alongside this adapter and use getter-style access on PocketActivity. I want the adapter's lists to be plain fields from Java, so I mark both displayedDataLists and newDataLists with @JvmField. That also means making displayedDataLists non-private. Widening one list is simpler than adding accessor methods that would only forward to it.

For click handling, the holder is an inner class and already captures the adapter. I expose it as a read-only adapter property on HistoryItemViewHolder so that listeners such as PlayHistoryItemClickListener can reach the adapter and its lists from the holder. That avoids passing the adapter in separately. I could have passed the adapter into each listener's constructor, but the inner class already holds the reference, so a getter costs nothing.

FavoriteRecycleAdapter has the same structure over PocketItem and gets the same edits apart from @JvmField on its lists, so the two stay in step on those points. The Java observers are being moved to SettingsAccessor.isLoggedIn(), PocketSubscribeCallback and SyncVideoRecordManager at the same time, and anything still calling getCountOrDefault(), key() or describe() on these beans needs a look. A test should pin down several things. The view type equals countOrDefault. Count 2 selects the cover URL and the video tag, and count 1 selects the audio tag. areItemsTheSame is true only for equal idString values and is case-sensitive. areContentsTheSame follows summary(). An out-of-range position returns false rather than throwing. The test should also settle the null-against-null case once I have checked the old helper.